When the auto-transfer state is fetched and the server returns a status other than the handled ones, the progress dialog stays open forever and the account management screen looks stuck. Any unexpected status should close the dialog so the user can continue.

Right now isRegular() shows dialog 1 and starts a background fetch. The switch on the returned status calls sendMsg(status) only for the cases it knows about. Its default branch does nothing, so the handler never hears about an unexpected status. The second background request, about 40 lines further down, has the same empty default. The handler's own switch also ignores unknown messages in its default branch. The result is that nothing ever calls cancelDialog and the spinner hangs. The doc comment on isRegular() even describes this as the behaviour, so it needs rewording.

I'll forward every status to the handler by calling sendMsg(status) in both default branches, and have the handler's default branch call cancelDialog(3). The alternative is cancelling from the worker thread, but UI work belongs on the handler. The dialog id 3 mirrors how the handler is used elsewhere, though I should check that this id matches what each caller opened, since isRegular() shows id 1. A test should feed an unknown status and assert the dialog is dismissed and setChecked() is not called.